After the config loads, the splash screen sends a normal launch straight to MainActivity, which skips the intro. It should go to IntroActivity instead. The first-load route to PlayStatusActivity at position 0 should happen only once. Right now the flag stays set, so every later splash launch takes that route again.

SplashScreenActivity has two places that pick the next screen once the config is fetched. One is the path after the update prompt is dismissed. The other is the direct online path, which also tidies up a possibly lingering offline dialog. In both, if AppConfig.isFirstLoad is set, it starts PlayStatusActivity with "position" 0; otherwise it starts MainActivity. Nothing here ever clears isFirstLoad, so it probably stays true for the rest of the process and every splash launch is routed to the status player.

I'll clear AppConfig.isFirstLoad at the moment the first-load branch is taken, in both places, so the special route fires exactly once. I'll also change the else target in both from MainActivity to IntroActivity. Doing this in each branch keeps the two paths consistent. The alternative is clearing the flag in whatever code sets it, but I'd still need to check where that is, and clearing it at consumption is what actually guarantees "once". I'll update the code comment to match.

Tests should cover two things. First, the online, refresh-retry and declined-update paths should now reach IntroActivity. Second, after a first-load launch, isFirstLoad should be false, and a second splash launch should land on IntroActivity.